After a user changes their profile picture, the profile screen can keep showing the old avatar. The image file cache serves whatever it once stored, even when the server marks the image as not cacheable. The fresh picture should show, and the profile test should lose its leftover diagnostic output.

The personal-info test still holds a diagnostic block. It prints the default ResponseCache and the pending URI from ImageLoader, fetches the URL twice and calls loadImageSync. The cause is in FileResponseCache. It stores any successful GET reply with an image content type and serves that file until it is deleted, with no regard for Cache-Control. An avatar that the server sends as no-cache or no-store therefore sticks. I could clear the cache in the test or vary the image URL, but that hides the bug for real users.

So the fix goes in the cache: refuse to store a reply whose Cache-Control holds no-cache or no-store. If the header is missing, String.valueOf yields "null", which matches neither, so such images are still cached. With that fixed, the debug block can go. The test should still pass its red-pixel check on the shown avatar without any help.